Request wrappers across the repositories catch every Throwable from Retrofit calls, so when the calling coroutine is cancelled, the cancellation is logged as a "Request Error" and turned into a failed response. Cancellation should instead propagate normally so cancelled work actually stops.

In ConversationRepository, the getUserInfoByIds call and the getUserStatus call sit in try blocks that catch Throwable, log "Request Error: " and convert the exception with ApiException.create into a response. CancellationException is a Throwable, so a cancelled scope gets swallowed here. The function then carries on as if the server had failed, and it logs noise. The same pattern repeats in RetrofitManager's generic call wrapper and in many small repository call functions. Every site needs the same treatment, including a few whose converters are named differently (from, fromThrowable, toApiException).

Catching Exception instead would still swallow CancellationException, since it extends IllegalStateException. Restructuring every call into runCatching has the same problem. So I rethrow when e is CancellationException at the top of each catch and keep the rest of the handling untouched. Ordinary network and parsing errors still map to responses. A test should cancel a job mid-request and assert that the coroutine ends cancelled with nothing logged, while a thrown IOException still yields a failed response.